Syncing team members from the server XML misbehaves in three ways. When parsing fails, the sync still goes ahead and wipes the non-manual team members. Each sync piles another copy of every member's time-off periods on top of the old ones. Newly added members also get no status row until something else makes one.

A sync should leave existing data alone when the feed can't be read. Time off should match the latest feed, and every synced member should have a status entry.

Right now the XmlPullParserException and IOException handlers only print the stack trace, and then execution falls through. It builds the statement list starting with "DELETE FROM TeamMemberTable WHERE manualAddition = 0", so a bad or partial feed deletes the synced members. It then reinserts whatever was parsed, which may be nothing. Returning from both catch blocks keeps the old table intact. Also, the time-off loop only ever INSERTs into TeamMemberTimeOff, so every sync duplicates periods, and a period taken off on the server never goes away locally. Clearing that member's TeamMemberTimeOff rows by deviceID before reinserting makes the feed the source of truth. This is simpler than diffing start/end pairs.

In the branch that walks the cursor over existing status rows, I also queue an insert of a blank TeamMemberStatus row, using the same "WHERE NOT EXISTS" guard the TeamMemberTable insert uses. That way it is idempotent and never overwrites a real status. I should check whether the else branch needs the same treatment, and whether other readers handle empty-string status, timeStamp and jobID values. A test should feed the same XML twice and see exactly one set of time-off rows per device. It should check that a parse error leaves TeamMemberTable unchanged, and that a new member ends up with exactly one status row.